In the bill's vote statistics dialog, the places of a multi-day journey are not grouped by the day they belong to. Users want one row per day: a day label such as DAY1 or DAY2 followed by that day's places, so they can see which stops fall on which day.

Today, tapping voteCount on the bill opens a statistics dialog whose list, detailsVoteList, probably shows places without any day grouping. For journey j2 that gives no way to tell that 西湖 and 楼外楼 belong to day one and 灵隐寺 to day two. I still need to check how the adapter behind detailsVoteList is built and what data it gets from the journey. The likely fix is to feed the adapter a list of days, each holding its places in order, and have each row render the day label followed by those places. That seems better than one row per place with day headers mixed in, because the test can then read row zero as all of day one.

The test extends JourneyVoteTest. After the votes, it clicks voteCount and waits until the RecyclerView has exactly two children, with the second containing DAY2 and 灵隐寺. It then asserts that the first row's day label and place texts, in order, are DAY1, 西湖, 楼外楼. Filtering out vote counts and other texts keeps that assertion about grouping and order only. A day with no places is an edge case to decide on, probably by still showing its label.